In GridTest, the back-press helper opens the "PrefData" preferences with a bare 0 as the mode argument. A reader has to know that 0 means private mode. The test should state the mode by its named meaning so its intent is clear at a glance, with no change in behaviour.

The helper assertBackClearsFlagsAndCloses calls getSharedPreferences("PrefData", 0). It sets "checkBox" and "longClickState" to true, presses back, and asserts that the flags end up false. The 0 works because Context.MODE_PRIVATE is defined as 0. Still, a magic number in a test that is about stored preference state hides the fact that the private per-app file is meant. That matters most if the production code opens the same file by name. I will use Context.MODE_PRIVATE, which means importing android.content.Context next to the existing Intent and SharedPreferences imports.

The value passed does not change, so the assertions and Robolectric behaviour stay the same. The test keeps pinning that back press clears both flags. Other spots in the file may pass 0 the same way and probably deserve a look. I am limiting this to the shared helper, which is the one place I am sure about.